Every Robolectric test class repeats the same setup: touching the backend, starting the account providers and wiping Realm. Each also hand-rolls a loop that waits for the next started activity. This copying makes tests drift apart: some use an older Account helper, and some don't assert that a screen actually started. Setup and waiting should each live in one shared place.

In PasswordTest, setUp touches Host.backend, calls Accounts.startProviders() and runs a Realm transaction that deletes everything. The next() helper loops with Host.runUntil(15) until Host.nextStarted() yields an Intent, asserts it did, and force-unwraps it. SocialLoginTest, SignInTest, SignOutTest and DeleteAccountTest carry near-identical copies. SignOutTest and DeleteAccountTest still use an older Account object, and SignInTest's nextScreen does not assert the wait succeeded, so a missed start only shows up later as a null class name. I want Host to own the startup and reset so setUp becomes one call to Host.start(). Waiting and asserting should move into Host.started(), which takes an optional timeout because PasswordTest passes 15. This also lets PasswordTest drop its Realm import.

Other things have to change along with it. Account needs to move to Accounts.signIn/settings/login in the profile tests. DeleteAccountTest's toastShown becomes a runUntil on ShadowToast, and its server lookup goes to Host.backend.url(). In SignInTest, Accounts.login now yields a result whose userId sits under currentUser. Host.start() has to be safe to call before every test. Host.started() must fail clearly on timeout rather than return null.